The selectable audio row adapter is hard to read and maintain. It calls file, time and size helpers through classes with unclear names like `j_2`, `O_2` and `h_2`. It also extends the base adapter without type arguments, so `convert` gets an untyped holder and item and has to cast the item to `AudioBean`. We want the adapter to use clearly named utility calls and to declare its item and binding types. The row should still show the file's modification date as yyyy-MM-dd and a whole-number size text. This should line up with the other screens that use the same helpers.

Right now `SelectableAudioAdapter` extends a raw `BaseDBRVAdapter`, so `convert(BaseDataBindingHolder, Object)` casts the item to `AudioBean` and passes it to `bindSelectableAudio`. That method sets the name from the bean. It reads the date from the file at the item's path through `j_2.n`, then formats it with `O_2.a` using "yyyy-MM-dd". It builds the size text with `h_2.e(0, item.getSize())`. The helper names say nothing about what they do, which makes the row logic hard to check. The related privacy loaders move from the same helpers to `FileUtils`, `TimeUtils` and `CollectionUtils`, so this adapter should follow the same pattern.

I'll replace the calls with `FileUtils.getFileLastModified`, `TimeUtils.millis2String` and `ConvertUtils.byte2FitMemorySize`. The argument order differs from the old size call: the size comes first and the precision 0 second. That ordering needs care. I'll also type the superclass as `BaseDBRVAdapter<AudioBean, AudioItemBinding>`. Then `convert` can take `BaseDataBindingHolder<AudioItemBinding>` and `AudioBean` directly, and the item cast goes away. I'll leave `bindSelectableAudio`'s signature and its binding cast alone for now. Other callers may use it, which still needs a look. The `selectable` flag and the GONE/visible handling of the icon stay as they are.

Edge cases:
- If the path points at a missing file, the modification time is probably a sentinel value. The formatted date will then be odd, just as it is today.
- A zero or very large size should still give a sensible unit.

A test should bind a bean whose path points to a file with a known modification time and a known size. It should check that `dateText` shows yyyy-MM-dd and `sizeText` shows a whole-number size with a unit. It should also check that the icon is GONE when `selectable` is false.